Channel misbehaves in three ways. Comparing a channel that has no host with one that does crashes instead of reporting no match. Channels that are equal can land in different buckets of hash-based collections. And the full constructor silently drops the one-hole playback permission it is given. Equality should be null-tolerant and hash-consistent, and that permission should be kept.

In Channel.equals, once the argument has a host, the code calls channel.getHost().getStrId().equals(host.getStrId()). The comment there assumes this channel's host is always set in that case. When it is not, or when the argument host's strId is null, this throws a NullPointerException. I want a null host on this side to mean "no match", so I return false for a null host and compare the strIds with Objects.equals, which also covers null ids. Adding a guard at each call site would just spread the problem around. Channel also overrides equals without overriding hashCode, so putting channels in a HashSet or using them as HashMap keys is unreliable.

For hashCode I'd use only clientSupPort. The final step of equals compares it, and the other checks are conditional, so hashing on them could break the contract. Separately, the long constructor takes playbackOneHoleAuth but never assigns it. I assign it alongside the other fields.

Tests should cover these cases. A hostless channel compared to one with a host returns false without throwing. Null strIds don't throw. Equal channels give equal hash codes. The constructor keeps playbackOneHoleAuth.